The screen tests leave activities open after each test, and they are never destroyed. The EventBus is shared across the whole process, so those screens keep their subscriptions into later tests and can interfere with them. Every screen a test opens should be torn down when the test ends.

Right now the test in TabCenterFragmentTest keeps the main ActivityController from AppDriver.main() in a local variable. After the assertions the test just returns. tearDown only calls BackendStandIn.stop(), so the activity is never destroyed. EventBus is process-wide, so whatever the main screen or its fragments registered probably stays registered. The next test can then get events on a stale screen. The same pattern appears in VipPrivateZoneTest and PostTradeActivityTest, and those open several screens.

My plan is to move each controller into a field and destroy it in tearDown, before the backend stops. Wrapping each test body in try/finally would do the same job, but tearDown runs after every test, including failing ones, so it is simpler. Each destroy gets a null check, because a test may fail before a screen is opened. Where a test opens several screens, I destroy the newest one first and main last. A check worth having is that consecutive tests in one class pass whatever order they run in.